The video detail screen has fallen out of step with the pieces it depends on. The presenter contract, the player's status-listener callbacks and the included "other lessons" row have all been renamed, and the activity still uses the old names, so it no longer builds. Bring the detail screen back in line without changing its behaviour. Playback errors should still reload while keeping the position, and replay should still start over. Leaving full screen should still return focus to the action row and scroll to the top. Finishing playback should still save history, and the stored history position should still be applied to the player.

Right now VideoDetailActivity implements VideoDetailContract.DetailView and overrides setHistoryPosition. Its IjkPlayerView.PlayerStatusListener overrides onReloadKeepingPosition, onReloadFromStart, onRestoreFocus and onSaveProgress. It also sets up the "other lessons" row through binding.toolbar.recyclerView and binding.toolbar.titleText. The contract, the listener and the nested ClassItemNewBinding behind toolbar have been renamed, so none of these references resolve. The fix is to follow the new names rather than keep aliases in the other types. The old names described what the activity does in response, while the new ones describe what happened in the player: onPlayError, onPlayAgain, onExitFullScreen, onPlayFinished. That reads better from the player's side.

The mapping needs care, because two callbacks call the same presenter method with different flags. onPlayError must keep calling refreshVideoUrl(true) so the position survives. onPlayAgain must keep calling refreshVideoUrl(false) so playback starts from the beginning. Swapping them would compile but would quietly lose the user's place after an error. onExitFullScreen keeps requesting focus on actionLayout and scrolling scrollContent to 0, 0. That matters for D-pad navigation after leaving full screen. onPlayFinished keeps handing getVideoView() to saveHistory.

The contract method that applies the stored position becomes seekTo2. The reason for the trailing 2 is unclear, but it is what the contract now declares, and it still just forwards to setHistoryCurrent. The row's fields become channelRecycler and classTitle, and the layout manager, the title text and the MainChannelAdapter setup stay as they are. I also update the class Javadoc and the inline comment so they name the View interface and onPlayFinished. Any other implementers of the contract or the listener probably need the same renames and still need a look. A test should pin down that an error reload passes true, a replay passes false, and finishing playback saves history.